When a pilot profile is saved from the settings profile sheet with a blank name, it is stored with an empty name. Onboarding gives a blank name a default instead. Settings should apply the same default, "Militaire (branch)" or "Aviation Civile", so both paths agree.

Today addPilot in PilotRepository builds the name inline. If rawName is blank, it becomes "Militaire ($organization)" when military is true, and "Aviation Civile" otherwise. The settings ProfileDialog confirm button copies the typed name straight into the profile, so a blank or whitespace name is saved as is. I want a single rule. I am moving the defaulting into a public repository function, profileName, and calling it from addPilot. The dialog will reach it through viewModel.repository and pass the name, whether profile.sector is "MILITARY", and profile.militaryBranch. The alternative is to copy the expression into the dialog, but that invites drift between the two copies.

isBlank treats whitespace-only input as blank, so a single space should still get the default. A non-blank name passes through unchanged. A test in the settings screen should add a profile with name " " and a known licence, then check that the stored profile is named "Aviation Civile". That assumes a new profile's sector is not military, which I should confirm.